When the app is set to miles, renaming an existing safe area silently changes its radius. The radius the user sees is converted from the stored kilometre value and rounded, and saving converts that rounded mile figure back. A 5 km area can come back with a different range even though the user only edited the name. Saving an area whose radius the user did not touch should keep exactly the range it was stored with, in both map variants, so that editing a name or address never moves the fence.

When an existing area opens, the editor takes `info.getDevice_safe_range()`, converts it into the display unit, and clamps it to at least 1 before showing it. On save it always rebuilds the range as `proportion * (unit ? fenceRadius : mile2km(fenceRadius))`. In kilometres that round-trips cleanly for whole-kilometre values. In miles it goes metres → rounded miles → kilometres → metres, and the rounding makes the result drift from the stored value. The radius popup offers whole steps only, so a converted mile value can never match the original exactly.

I don't want to change the conversion helpers or store fractional miles. That would ripple through the popup and the display text. The simplest faithful rule is to remember the display radius computed when the area loaded. On save, if `fenceRadius` still equals it, I send the original `device_safe_range` untouched, and I only recompute when the user actually picked a new radius. One edge case: if the user picks a value equal to the loaded one, that counts as unchanged, which is the right outcome. The clamp to 1 also happens before the value is remembered, so a tiny area keeps its true range. I'm doing this in `GoogleSafeActivity`. The test drives both map variants, so `AMapSafeActivity` probably needs the identical treatment, and I should check it.

For the test, I seed the area at 5000 instead of 1000 so that it has a realistic radius. I switch the user's `unit` preference to miles via SPUtils before opening the editor. After the rename succeeds, I assert that the name changed and that `device_safe_range` is still exactly 5000.